The hand-written Parcelable creators that read nested model objects, such as the exercise summary inside the saved-exercise response, stop compiling once those nested models use the generated parcelize implementation. Reading nested objects should work again with unchanged parcel layout, so saved state and intents keep round-tripping.

Right now `PreventionSaveExerciseExecutedResponse.CREATOR.createFromParcel` builds the response by calling `PreventionExerciseSummary.CREATOR.createFromParcel(parcel)`. That only compiles while `PreventionExerciseSummary` keeps a hand-written companion `CREATOR`. The nested models are probably moving to `@Parcelize`. The generated creator there cannot be referenced as `Foo.CREATOR` from Kotlin source, so every one of these call sites breaks. The same pattern shows up for `Preparation`, `RequirementInfo`, `ImageDataApi`, `TimelineStatusMessageItem` and `PrescriptionOrderDrug`. I want the fix to cover all of those at once, not just this file.

Hand-writing the creators again would undo that move. Reflection on the `CREATOR` field is fragile. `kotlinx.parcelize.parcelableCreator<T>()` returns the creator for any Parcelable type, whether it is generated or hand-written, so I use it here and import it. The outer response keeps its own hand-written creator. What it reads from the parcel stays the same, and so does the order, so the layout matches `writeToParcel`. A test should write a `PreventionSaveExerciseExecutedResponse` to a `Parcel`, reset the data position, read it back and check that the result equals the original.